The mail app's startup code no longer builds against the updated libraries and feature modules. Emoji support has moved to the newer emoji package. The account, authentication, remote-config tracking, theme helper and premium tracker pieces have changed their constructors and accessors. The crash submitter now takes an extra argument, and the authentication adapter may be null. Application start-up needs to be brought in line with these APIs without changing runtime behaviour. Crash reports, theme selection, the screenshot setting and module wiring should work exactly as before, so the app compiles and launches cleanly.

The application's startup wires every feature module by hand. It builds AccountInjectionComponentImpl from the dispatcher component, the core context and the core preferences. It hands the core crash handler's submitHandledCrash to AccountsIllegalStateMonitor, to the authentication module and to TrackingHelper as a bound method reference. It reads the theme from dayAndNightModeHelper.preferences, and it gets the premium tracker adapter through a provider field on the application component. The emoji imports still point at the old androidx.emoji package. After the library and module updates, none of this lines up any more.

The root cause is a change in the APIs around this code. submitHandledCrash now takes a third float argument, so the two-argument method reference no longer fits the submitter type that AccountsIllegalStateMonitor and TrackingHelper expect. I am replacing it with a lambda that passes 1f as the third argument. The meaning of that float is not clear to me, and I need to confirm that 1f gives the same reporting as before. I am also capturing coreModuleInitializer.crashHandler once in a local, coreCrashHandler. That keeps the existing promise in the comment: later reassignment of the initializer's fields does not redirect crash reports. A lambda that read through coreModuleInitializer each time would quietly break that promise.

The component constructors changed shape too. The account component is now built from an AccountInjectionModule holding the context and preferences, and the dispatcher component is no longer passed. I still need to check that the account graph no longer needs dispatchers. The authentication module now takes coreModuleInitializer itself in the slot where the crash method reference used to go, which probably means the initializer now provides that capability directly.

authenticationModuleAdapter is now nullable, and I wrap it in checkNotNull. It must already be set at this point, and failing loudly at startup is better than a late null inside authentication. TrackingHelper's new signature takes a crash submitter first and an event sender second. I am passing the crash lambda and appMonProxy::sendEvent in place of the tracking plugin's callTracker. That moves where remote-config tracking events go, so I want to confirm that this is what the helper now expects. The premium tracker adapter now comes from the premiumTrackerAdapter() accessor instead of the binding provider field.

Two preference reads change form but not meaning. The day-and-night helper no longer exposes its preferences, only its context, and it reads the theme from that context's default shared preferences. Opening PreferenceManager.getDefaultSharedPreferences on that context should give the same store, so the existing "theme" mapping still applies: "1" is light, "2" is dark, and everything else follows the system. For screenshots, the current code opens the default preferences name with mode 0 (private). That is the same file getDefaultSharedPreferences returns, so I can use the simpler call, with "enable_screenshots" still defaulting to true.

Beyond the emoji import swap, the feature-modules initializer needs the same treatment. It uses property access for the account component, handles the now-nullable room database component, and follows the renamed compose module parameters. Tests should pin down three things. A crash reported through AccountsIllegalStateMonitor reaches the crash handler captured at startup, with the expected third argument. The theme is read from default preferences, with the "1", "2" and fallback cases. Screenshots stay enabled when the key is absent. Startup should also fail fast if the authentication adapter is missing.